The application class still gives out resource strings, and old package paths such as ObtaniaCore.Sources.Utils are still imported in many places, even though the codebase is moving to the new core and quiddcore packages. The countdown formatter for active trades should fetch its expired label through the dedicated resource manager and import utilities from their new locations. Behaviour should not change.

Right now ActiveTradesCountDownViewFormatter sets the view text to ObtaniaApplication.getResourceString(R.string.STATUS_EXPIRED) when remainingTimeMillis is zero or less. Otherwise it formats countDownTimerClient.getExpirationDate() with ObtaniaTimeUtils.sdfUTC_HHmmss. The project is being reorganised: ObtaniaApplication moves to the core package, ObtaniaTimeUtils moves to quiddcore.sources.utils, and resource lookups move to ResourceManager in core.managers.resource. The old import paths will stop resolving. Going on through the application object would also keep a static coupling that the refactor is trying to remove. TradeCountdownFormatter and the other view holders get the same treatment, so the lookup stays consistent across the codebase.

This file's own package declaration stays as ObtaniaCore.Sources.Utils.CountDownTimer for now. The Java formatter, though, imports CountDownTimerClient and CountDownViewFormatter from quiddcore.sources.utils.countdowntimer, so the package declarations still need checking to see where those types actually live. The ObtaniaApplication import probably becomes unused here, but I'll keep it at its new path. A test should check that zero and negative remaining time both show the expired string, and that positive time shows the UTC HH:mm:ss expiration.